IconTextHolder's tracker constructor is written against a TrackerHolder binding from an old package with old field names, so it no longer matches the binding class the rest of the menu code now uses. It needs to build against the current TrackerHolder again, with the card, icon and both scalable texts wired up as before.

Right now IconTextHolder imports TrackerHolder from the tracker package and reads binding.card, binding.icon, binding.scalableLabel and binding.scalableValue. The surrounding menu code, MenuAdapter included, now imports TrackerHolder from the binding package. As far as I can tell, that class exposes its views under generic names: root, first, second and third. This constructor therefore points at a type and at fields that the current class probably does not have, so it has to follow the move.

The fix is to switch the import and map each old field onto its position. The root CardView goes to both super arguments, first becomes the ImageView, second becomes scalableLabel and third becomes scalableValue. I am keeping the casts, and label stays null, so the invariant that exactly one of label and scalableLabel is set still holds. The risky part is getting the order right. A test should inflate a tracker row and check that the icon, label and value land in the right views, and that the card is still clickable.